Every request class repeats the same callback boilerplate to fire a call and forward its result or failure. For the home popup request ("index/hometc") this should shrink to just its parameters and path. Callers must still get onSuccessResult with the info text or onErrorResult with a code and message.

Today IndexHomeTcRequest builds the call with API.buildRequest(API.getUserParams(), "index/hometc"). It passes an anonymous ResultCallback<String>(String.class) whose onResult and onFailed only forward to onSuccessResult and onErrorResult. Its siblings, such as GiftIsContactRequest, SendPushRequest and CouponCouponShowRequest, repeat that wrapper, some with a different type. I want one shared BaseRequest<T> to own the callback contract and the response handling. Each request then only collects its params, calls post, and says how to turn the body into T through convert. For this class, T is String and convert reads the "info" field with getString.

Callers subclass these anonymously and override onSuccessResult(String) and onErrorResult(String, String). Those signatures stay exactly as they are, so the call sites should not need edits. Once everything moves over, ResultCallback may have no users left, but that still needs a check.

The behaviour that matters now lives in BaseRequest. A "code" of "1" delivers the converted info. Any other code passes the server's code and msg. A network error reports "-1" with the exception message. A test should pin down all three paths, and what the string result looks like when info is missing.